The log upload path still builds its HTTP client with the older device cookie jar. The rest of the app's networking now uses a single cookie jar. Log uploads should send the same cookies as ordinary API calls, so the server sees consistent client state.

ReportHandler builds its own OkHttpClient. It uses a dispatcher capped at one request at a time, so uploads go out in sequence. Its cookie jar is a DeviceCookieJar built from the device_id that RLog's log interface puts in its common params. The shared client in HttpCall builds its jar as DomainCookieJar from HttpConfig's device_id. That leaves two cookie policies in one app. DeviceCookieJar is probably being retired, so every remaining use of it needs a look.

I could reuse HttpCall's client through newBuilder and keep the serial dispatcher. But client() is package-private in the http package, and reusing it would tie log uploads to HttpConfig being initialised. So I keep ReportHandler's own client and dispatcher and only swap the jar, still fed from RLog's device_id. That value comes through a (String) cast and may be null, so it is worth checking how the jar handles a null id. A test should check that an upload carries the same cookies as an API request for the same device and that uploads stay one at a time.